In the Robolectric tests, pictures do not decode to their real size. MediaStore's getBitmap reports 100 x 100 for every image, a GIF becomes an AnimatedImageDrawable only in native graphics mode, and a file URL's content is not its stream. The tests therefore cannot check real picture sizes or GIF notes. The host should decode pictures as Android does, so tests can assert true dimensions.

Today the social-jobs test builds its sample JPEG through android.graphics.Bitmap: it creates an 8 x 6 ARGB bitmap and compresses it into a FileOutputStream. The chosen-picture event is only checked for the "holiday.jpg.webp" name, probably because decoding under Robolectric's legacy graphics answers 100 x 100 whatever the file holds. The shell test says the same in a comment, and the AR GIF test needs NATIVE graphics mode. I am adding picture shadows, registered in robolectric.properties: getBitmap decodes the stream with BitmapFactory, GIFs are read with javax.imageio into an AnimatedImageDrawable of their own size, and URL content becomes the connection's stream. Once decoding is real, the test fixture has to produce a real JPEG that the JDK can read.

So I write the fixture with ImageIO, a 40 x 30 TYPE_INT_RGB BufferedImage saved as "jpg", and drop the Bitmap and FileOutputStream imports. RGB matters because the JDK's JPEG writer may reject an alpha channel. The new assertion pins width=40 and height=30 in the chosePicture event, so a fallback to 100 x 100 would fail it. The shell test's shared-image check moves to 40 x 30 in the same way. The GIF test now builds a 4 x 3 two-frame GIF and asserts the preview's size.